Several data-binding implementation classes, including the directory dialog list binding, cannot take their variables through the generic variable-setting path, so assigning a binding variable by its BR id does nothing. The select-all toggle also depends on an unclear helper rather than the standard checked-state adapter. These bindings should accept their declared variables by id and use the standard data-binding adapters, so layouts and shared code can bind them uniformly.

Right now DirDialogListBindingImpl sets the toggleSelectAll checked state through a_2.a from an r1 import, and it is unclear what that helper does. When bit 0x8 (loading) or 0x20 (invalidate all) is dirty, executeBindings passes loading to it unchanged, while tvAction and checkAll get the negated value. The class has no setVariable override, so code that binds by BR id, for example a generic adapter or an include, cannot reach setPageCount, setLoading or setEmpty. I'll switch the toggle to CompoundButtonBindingAdapter.setChecked, which is the standard adapter for a checked state, with the same argument. I'll also add setVariable dispatching BR.pageCount, BR.loading and BR.empty to their typed setters, returning true when it handles the id and false for any other id.

The dirty bits also list pageIndex and title. I'm leaving those out of the dispatch because I don't see setters for them here, and that still needs a look. The same fix applies to the sibling bindings, such as DocumentDownloadListBindingImpl, the home, user info and scanner bindings, and the line point item binding. A test should check that setVariable(BR.loading, true) returns true and checks the toggle after executing bindings, and that an unknown id returns false.